The Parcelable model classes in in.privevex.models, such as SemesterModel, do their null checks through two helper classes whose names say nothing about their purpose. Readers cannot tell what the checks do or what exception they throw, and the models depend on helpers that are used nowhere else. I want these checks to use the standard Kotlin runtime helpers the project already relies on. Parcel layout, setter behaviour and the failure on null input should stay as they are. This should be done the same way in every model class.

SemesterModel guards a null parcel in three places. The Parcel constructor, writeToParcel and CREATOR.createFromParcel each check for a null parcel. They call d_2.a("parcel") and then throw null. The string setters (semister_Name, description, del_Status, app_Status, startDate, endDate) use the same call with "<set-?>". After each readString in the constructor there is a two-argument d_2.a(value, "parcel.readString()"). CREATOR also has a constructor that takes a b_2 argument and ignores it. It is there only so the static CREATOR can be built with null. The names d_2 and b_2 are unclear. From the call sites, d_2.a looks like a null-check helper and b_2 a marker type, but nothing in the class says so.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics and the marker at kotlin.jvm.internal.DefaultConstructorMarker. The one-argument form becomes Intrinsics.checkNotNullParameter(null, name). Passing a literal null makes it throw every time, which matches a call that exists only to raise the error. The two-argument form becomes Intrinsics.checkExpressionValueIsNotNull(value, "parcel.readString()"). The CREATOR parameter type becomes DefaultConstructorMarker. I am keeping the message strings exactly as they are, so any logging or crash reports keyed on them still match.

Another option is to drop the helpers and write plain if-null checks that throw NullPointerException or IllegalStateException directly. That would remove the Kotlin dependency. However, it would change messages and possibly exception types compared with what Kotlin callers elsewhere expect, and it would make these models differ from the rest of the package. Mapping one-for-one onto the standard intrinsics is the smaller change and keeps the pattern consistent. I also keep the throw null after each check. The compiler does not know the check always throws, so the statement still terminates the branch, and in setters it still keeps the field from being assigned.

On edge cases: a null Parcel must still fail before any read, so no fields are left half set. A null setter argument must still leave the previous value in place. If readString returns null for one of the string fields, the constructor should still fail at that field rather than store null. I am not certain the exception type from checkExpressionValueIsNotNull matches what d_2.a raised. I should probably check that, and also whether my Kotlin stdlib version still offers that method without deprecation trouble. The parcel read order (id, name, description, then the ints and the status and date strings) is unchanged.

The same rewrite applies to ProgramOutComeModel, StateModel, FacultyClassRating and the other models that import the old helpers, so the package ends up uniform. After that I need to check whether anything else still uses d_2 and b_2 before deciding if they can go. I also need to confirm that the Kotlin stdlib is a declared dependency of this module and not only present transitively.

A test should write a populated SemesterModel to a Parcel, read it back, and check that every field round-trips. It should check that the constructor, createFromParcel and writeToParcel all throw on a null parcel. Each string setter should throw on null and keep its old value. A parcel with a null string in one of the string slots should make construction fail.